Two tests in the hbarchart test class each contain the same nested loop. It scans the 640×400 image for pixels of one colour and tracks the min and max x and y. One test uses magenta for the vertical label check, the other uses yellow for the value box check. This copy-pasted block makes the tests long and easy to let drift apart. New tests that need a colour's bounding box would copy it again. I want that scan in one shared place within the test class, with the existing assertions unchanged in meaning.

Right now the vertical-string test draws with magenta at index 12, anchored at {40, 320}. It then runs a double loop over x from 0 to 639 and y from 0 to 399. It keeps minx, maxx, miny and maxy for every pixel where at(x, y) equals magenta. It asserts that the shape is more than three times taller than wide, and that maxy is below 320 while miny is above 320 − 228. The hbarchart2 test repeats the same loop with yellow. It asserts minx is 301 and later walks the interior from minx+1 to maxx and from miny+1 to maxy to count blue text pixels. The two loops are identical apart from the colour.

I'll pull the loop into one helper next to at(), taking the colour and returning the bounds. A small int array ordered {minx, miny, maxx, maxy} keeps it light. A record or a java.awt.Rectangle would read better at the call sites, but a Rectangle means converting to width and height, where off-by-one mistakes creep in. A plain array mirrors the current variables exactly, so each assertion maps one-to-one. I'll comment the index order on the helper because b[3] − b[1] is less self-explanatory than maxy − miny. The initial values have to stay the same: min starts at 640 and 400, max starts at 0. That way behaviour when the colour is missing doesn't change, and the assertions still fail the same way.

I need to get the ordering right when replacing names. maxy becomes b[3], miny becomes b[1], maxx becomes b[2], minx becomes b[0]. The interior scan's strict bounds, from b[0]+1 up to but excluding b[2], must stay as they are. The font-height box count in between does not use the bounds, so it stays untouched. Nothing outside this test class needs changing. The helper hardcodes 640×400 just as the loops did, which is probably the size of img set up elsewhere in the class, worth a quick check.

No new test is needed. The two existing tests are what pin this down, and they should pass exactly as before. If I mix up an index, the "taller than wide" check or the 301 left-edge check should catch it.